Across the app, live-data fields are written and read through short, unclear method names such as m, f and d, instead of the standard setValue, observe and value. This makes the camera, room and settings code hard to read and review. The wanted outcome is consistent, readable calls everywhere, with no change in behaviour.

In this quick-guide fragment, observeViewModel resets the shared AddCameraModel's successFlag by calling m(false) and then attaches the checkbox listener. The header comment repeats that unclear name. Elsewhere the pattern is the same. Fields such as connectionResult, addCameraResult, selectedDate and createResult are written with m. Observers are attached with f, and schedule is read with d(). In one view model the field type itself is an unclear f0 from j0.s, where MutableLiveData fits. m probably corresponds to setValue, which is synchronous and main-thread only, not postValue. Keeping setValue preserves timing and threading, so I don't switch to postValue even where a call runs inside a flow collector.

I rename the call here to successFlag.setValue(false) and update the comment to match. Ordering stays as it is: the reset still comes before the listener is attached. The same rename has to happen in the collectors, view models and fragments that use these fields, and the f0 import and declarations need replacing. A test should confirm that successFlag reads false after observeViewModel runs.